Chat log bookkeeping in LiveLogUtils can get corrupted or crash because the in-memory list of chat log files is changed from more than one thread without coordination. Adding a new log entry and clearing all logs should never interfere with each other. The list must stay consistent.

Right now the writer path calls chatLogFiles.addFirst with the uid-relative entry before writing the file. The clear path runs inside an Observable subscribed on Schedulers.io() and calls chatLogFiles.clear(). The writer probably also runs off the main thread. Nothing coordinates the two. If chatLogFiles is a plain deque or list, a concurrent addFirst and clear can leave it in a broken state or throw. Other readers, such as whatever uses readChatLog, could see partial updates.

The smallest fix is to wrap each mutation in synchronized(chatLogFiles). Swapping the field for a concurrent collection would also work, but it would change the field's type and its callers, and I haven't checked every use. Locking on the list itself keeps the type. Any other place that iterates or mutates chatLogFiles still needs a look, because it must take the same lock or it gains nothing. liveRoomLogs.clear() is also unguarded and probably deserves the same review. A test should run concurrent adds and clears and check that nothing is thrown and the list stays consistent.